The people screen fetches /get_all_people from its own base address instead of the server saved in the user's session, as the other screens now do. Its entry and back animations clear elevation on an unclearly named view rather than the toolbar. Back should slide the content out and then actually leave the screen. Searching should be able to reload people from outside the activity. The aim is for people search to hit the right server and for back navigation to behave consistently.

Today PeopleActivity builds its PeopleSearchRequest from BaseDrawerErrorListener2.getBaseUrl() plus "/get_all_people". The other screens I'm touching (contacts, the help and quote activities) build their URLs from userSession.getServerIp(), so this one should too. Otherwise people search may go to a different host than everything else. Both animateEnter and onBackPressed zero the elevation of v(), whose meaning is unclear. The view that needs flattening during the scale and slide is the toolbar, so I'll call getToolbar() and make the intent readable.

onBackPressed starts a 200 ms slide down by the screen height and hands the end to PeopleActivityAnimationListener. That listener is a separate class and cannot call super.onBackPressed() on the activity, and calling onBackPressed() again would only restart the animation. So I'll give the activity a small package-visible method that just calls the superclass back. The listener calls it when the slide ends. For the same reason loadPeople loses its private modifier, so a listener in the package, probably the search one, can trigger a reload.

Edge cases: loadPeople clears the list before queuing, so repeated searches replace results rather than append. The keyword argument isn't used directly, since the request reads it from the search view. userSession must be set before loadPeople runs; I still need to check where this activity sets it. A test should pin that the request URL starts with the session's server IP and ends with "/get_all_people". It should also check that back leaves the activity only after the slide finishes.